In the course view holders, the span that colours the speaker name is called `greenSpan`, even though it applies 0xFF333333, a dark grey. Related view holders use similarly vague names. The names should say what the objects are, so readers are not misled about the colour or content.

In `CourseForenoticeViewHolder.bindData`, a `ForegroundColorSpan` is built with 0xFF333333 and stored in a variable named `greenSpan`. It is applied together with an `AbsoluteSizeSpan` over [0, length), which covers only the speaker name. The colour is a dark grey, not green, so the name is probably left over from an earlier colour or copied from an example. Anyone changing the colour or reading the code would be misled. I am renaming it to `colorSpan` rather than something colour-specific like `greySpan`, because the value could change again and the name should not go stale.

Behaviour stays the same. The span value, the bounds, the flags and the size span are untouched. `CourseOneViewHolder` has the same `greenSpan` pattern and gets the same rename. In `PackingCourseHomeViewHolder`, `packs`, `s` and `spannableString_1` become `pack`, `priceText` and `spannableString`. No test is needed beyond confirming the code compiles and the rendered text looks unchanged.